Robolectric tests reuse the database helpers' process-wide singletons across tests. A later test can then still read and write an earlier test's database files. Each test should start as a fresh process would, opening the user-data and POI databases anew. Without that, results depend on test order.

The test host, AppHost, currently clears only the recorded job-scheduler queue in its constructor. UserDataHelper and PoiDatabaseHelper each probably keep a static field named "instance" that caches the helper for the whole process. Robolectric gives each test a fresh application and fresh files, but static state can outlive a test. A helper cached by an earlier test probably still points at that test's files, so the new test's DAOs would see stale data or a file that no longer matches. I'll null both fields through reflection. This is the one place in the test code that can reach the private field without giving the production helpers a test-only reset method. If the field is renamed, I want the failure to be loud, so I'll rethrow any ReflectiveOperationException as an AssertionError.

The reset goes in a public static method so that tests with no AppHost can use it too. The AppHost constructor calls it. DealOrderDaoTest needs it in a @Before, because it reads user data directly. The new StartFlowTest builds an AppHost per test and checks that the POI database install and the user data come out right. That gives the pin: two tests in one class, each opening the databases, with the second seeing only its own data.